The sheet view no longer builds against the current workbook and view-base APIs. The collection of open workbooks shared by a workbook, with its name lookup, formula parser and shared cell regions, is now reached under different names. The base view's methods for attaching and detaching child views, getting a drawing surface and supplying the last grid-layout argument have changed too. I want the sheet view updated so it compiles and behaves exactly as before. Switching sheets by name, finding cells by reference, the inline range editor, scrolling and repainting should all work unchanged.

The sheet view reaches the shared workbook collection through `workbook.group`, typed as `WorkbookGroup`. It uses that object in four ways besides `validateView`: `findBook(name)` in `setSheetByName`, `getParser()` in `findCell`, `scratchRegion` as a cleared work region while building the selection region, and `dirtyRegion` as the deferred repaint region in the scroll path and in `paintOnce`. That collection is now exposed on the workbook as `books`, of type `CellList`. The lookup is `findByName` and the parser accessor is still `getParser()`. The two shared regions are now the fields `columns` and `rows`. Every use in this file has to move over.

The mapping of the two regions needs the most care. The comment above the selection-building code says the scratch region is shared and is cleared before each use. The deferred region is filled from the clip rectangle or copied from `paintRegion` and then XORed. They play different roles, and a single paint pass can use both. If I mapped both to the same field, or swapped them, one would probably overwrite the other mid-paint. So `scratchRegion` becomes `columns` and `dirtyRegion` becomes `rows`, consistently at the scroll site and in `paintOnce`. I am keeping the existing comment about the shared scratch region, since its meaning still holds.

In `validateView` the local `provider` is declared as `WorkbookGroup`, so its type changes to `CellList`. I still need to look at what the rest of that method calls on `provider` and confirm that those members exist on the new type under the names used there. The priority logic for pending sheet, layout and row-range work described in the comment should not change.

Several calls inherited from the view base class also change. The child-management calls used when the inline `RangeEditorView` is created and dropped become `setValue(editor, false)` and `setOption(editor, false)`. These names read oddly for attach and detach, but they are what the base class now offers for those roles. In `beginPaint`, a missing canvas is now fetched with `getGraphics()` instead of `obtainCanvas()`. The existing null check that decrements `updateDepth` and returns false stays in place. The last object passed to `CellGridView.init`, both for the print/export layout and for the cached `gridView`, was `getFrame()` and becomes `getSheet2()`. What `getSheet2` returns is unclear from its name alone, so I will check that it supplies what `init` expects in that position.

I am not redesigning anything here, for example by caching the collection in a field or wrapping its regions. This is a straight follow-along to renamed members, and the goal is identical behaviour. The error paths also stay exactly as they are. `setSheetByName` still throws `CellException` 6 when the lookup returns null. `findCell` still only accepts a resolved selection whose sheet belongs to this workbook.

Tests should pin down the following behaviours:
- Selecting a sheet by an existing name works, and an unknown name raises error 6.
- A cell reference parsed relative to the current selection resolves, and one pointing into another workbook is rejected.
- Showing the inline editor adds it with the right bounds, and hiding it clears the edited object and removes the editor.
- Scrolling and a single repaint redraw only the changed highlight area, with no stale or flipped selection pixels, which catches any mix-up between the two shared regions.
- A print layout and an export layout produce the same grid as on screen.